The visibility storage opens its "never show again" preferences by passing a bare 0 as the mode, which readers have to decode from a comment. Use the framework's named private-mode constant instead, so the intent is explicit and consistent wherever these preferences are opened.

In VisibilityStorage, both endTransaction and isInTransaction call context.getSharedPreferences with NEVER_SHOW_AGAIN and a literal 0. The comment in endTransaction explains that mode 0 is private mode, which shows the number alone doesn't tell a reader what is meant. Context.MODE_PRIVATE is the framework constant for that same value. Swapping it in changes nothing at runtime: the same file opens with the same access. It just makes each call say what it means.

I'm replacing the literal at each call site rather than adding a local constant, because the framework name is already standard and a wrapper would hide it. Other places in the project that open these preferences with 0 probably need the same treatment, so I'll search for them. The comment can stay, since it also explains that apply() updates memory first and writes to disk in the background. No new test is needed beyond existing behavior still passing, because the mode value is unchanged.